The indeterminate progress dialog's timeout stops being reliable once the dialog is recreated, for example after a rotation or process restore. The new instance never gets a timeout, and the old one can still fire a timeout for a dialog that is gone. The timeout should survive recreation, keep counting toward the original deadline, and never run while the dialog is stopped.

Right now the static show method creates the fragment, shows it, and then calls f.mHandler.postDelayed(f.mTimeout, timeoutMs) on that one instance. mHandler and mTimeout are instance fields, so when the framework rebuilds the fragment from its arguments, the new instance has nothing scheduled. Meanwhile the old instance's runnable still sits on the main looper, and nothing removes it when the fragment stops. To fix this, the timeout has to be rebuilt from state that survives recreation, and that state is the arguments Bundle, which already carries TITLE and MSG. So I'll store an absolute deadline there. It has to use SystemClock.elapsedRealtime(), not the wall clock, so that clock changes don't move it.

Then the runnable gets posted in onStart with the remaining time, clamped with Math.max(0, …) so an overdue deadline fires right away, and removed in onStop. Tying it to the start/stop lifecycle means a stopped dialog never times out, and each instance owns its own callback. The containsKey check keeps onStart from scheduling anything when the dialog is built without a deadline. A test should rotate partway through and check that the timeout still fires once, at about the original deadline.